The image loader leaks file handles. When it downloads a thumbnail, the network input stream is never closed, and the output file is only closed if the copy succeeds. When it decodes a cached file, each of the two FileInputStreams it opens stays open until garbage collection runs. If many images load, for example while scrolling a page, descriptors can pile up and later loads fail. Every stream should be closed on every path, whether the load succeeds or fails.

Right now `ImageLoader` opens the connection's input stream and a `FileOutputStream`, copies with `Utils.CopyStream`, then closes only the output. If the copy throws, the output is skipped. The input is never closed at all. `decodeFile` opens the file twice, once to read bounds and once to decode with `inSampleSize`, and passes each anonymous `FileInputStream` straight to `BitmapFactory.decodeStream`, so neither is ever closed. I'll wrap each stream in try-with-resources. The download gets one block for both streams, and each decode gets its own block, so everything closes on normal return, on the early `return` inside the second block, and on exceptions. I could add finally blocks with null checks instead, but that is noisier and easy to get wrong.

Try-with-resources calls `close()`, which throws `IOException`. The catch in `decodeFile` therefore has to widen from `FileNotFoundException` to `IOException`, and it still returns null, so a failed close yields no bitmap. The imports change to match. The download path already catches `Exception`, so its handling stays the same. The same leak pattern exists in `ImageLoadTask` and in the two data-URI download listeners, and I'm fixing those the same way. A test should confirm that `decodeFile` still returns a scaled bitmap for a valid file and null for a missing one. It should also check that repeated loads do not increase the process's open descriptor count.